When a scan-results upload fails completely, or scanning the changed media list throws, some media paths never get recorded as failed. Those paths are then not retried on the next run. Every changed media path should be tracked as failed when a scan or upload fails, so nothing is silently skipped.

In the full-failure branch of the upload, the code walks scannedSoftwareMap.keySet(). A path that has no last-scanned time goes to the failed cache through addFailedMediaPathToCache; a path that already has one is kept out of that cache. The trouble is that scannedSoftwareMap probably holds only media that produced results. Changed media that yielded nothing is never looked at, so it is never marked failed and is probably never retried. The fix is to iterate changedMediaList mapped through Media::getMediaPath. That covers every changed path while keeping the existing last-scanned check, so an earlier success is still not counted as a retry.

A second gap sits in the catch block of the scan routine. It only logs the failure and returns null, so nothing lands in the failed cache. I'll add each media path there through RepositoryCache.getInstance(). That catch does not consult the last-scanned map, so this path marks every entry as failed unconditionally. I'm not sure that is consistent with the full-failure branch, and it is worth checking.

Tests should pin down two cases. First, a full upload failure with changed media absent from scannedSoftwareMap should put those paths in the failed cache. Second, an exception during scanning should put all changed paths in the failed cache.